The network settings screen is out of step with the renamed environment model, toggle component and settings state. It needs to use them while keeping its behaviour: one toggle per environment in declaration order, the custom URL shown only for the custom entry, the current environment marked selected, and tapping reporting that environment.

Right now NetworkSettingsContent walks EnvironmentType.entries and calls EnvironmentToggle once per entry. It passes the entry as label, passes settings.customUrl as customUrl only when the entry is CUSTOM, and sets isSelected by comparing against settings.environment. Its onClick calls onSelect with the entry. The enum, the toggle and the UI state field are all being reshaped, so this file has to follow: onSelect now takes a BuildEnvironment and the state exposes buildEnvironment. The toggle, now environmentToggle, takes the entry as environment and the optional URL as label. Selection goes through selected, and the tap arrives through onNavigation, which hands over an argument I don't need, so I ignore it and still forward the entry.

I keep the mapping itself the same. The URL goes only to CUSTOM and everything else gets null, and order still comes from the enum's entries. Callers that build this class probably need their onSelect lambdas retyped, and that still needs a look. A test should check four things: there is one toggle per entry, only the custom toggle gets the URL, exactly the entry matching settings.buildEnvironment is selected, and a tap calls onSelect with that entry.